Users can't write, edit or publish drafts from the app, and shared text or images can't become a new post. I want a draft editor screen that saves, publishes or deletes a draft and manages its images. That way posts can be composed in the app and started from anywhere via share.

The Koin presentationModule registers view models for the area selector, auth, settings and main navigation, plus the LoginNavigatorFactory factory. Nothing provides a view model for editing drafts. So a new DraftFragment that asks for one with Koin's by viewModel() would fail at runtime unless the module declares it. DraftEditorViewModel takes a DraftRepository in its constructor, so I register it with viewModel { DraftEditorViewModel(get()) }. That keeps it scoped to the fragment's lifecycle rather than making it a factory or single, and lets the draft LiveData survive configuration changes. The fragment relies on that: it only seeds draft from its arguments when the value is still null.

The get() needs a DraftRepository binding somewhere in the graph, probably in the data or network modules. I still need to check that it exists. A Koin module-check test should pin down that every presentation definition resolves, including this one and the new NewDraftActivity's AreaSelectorViewModel.